The "one day later" offset is written two different ways. The settings screen multiplies 1000*60*60*24 inline, and the alarm receiver uses TimeUnit.HOURS.toMillis(24). Both places should express one day the same way and state the intent clearly, so the next-day scheduling stays consistent and easy to read.

In Benachrichtigung, when the chosen time is already past (currentTime > time), the code pushes the alarm to tomorrow by adding 1000 * 60 * 60 * 24. That is an int product. It does fit, as the comment notes, but it is a bare magic number and depends on reading the arithmetic. ReminderBroadcast reschedules with now + TimeUnit.HOURS.toMillis(24), which means the same thing written another way.

I'll use AlarmManager.INTERVAL_DAY in both places. It is a long and is the framework's own name for this step, and these files already deal with AlarmManager. The other option would be to spread TimeUnit into this file. I prefer INTERVAL_DAY because it also drops the TimeUnit import from ReminderBroadcast. The comment should then talk about one INTERVAL_DAY, not the int product. Behaviour stays the same: it is still a fixed 24-hour step, not a calendar day, so a DST change still shifts the wall-clock time just as before. A test should check that a past pick lands exactly INTERVAL_DAY later and that a future pick is left alone.